On a camera's message list, choosing a kind in the type filter and saving doesn't narrow the list: the day's messages still all show. Picking motion should leave only motion alerts, and picking a kind the day has none of should show the list's empty view. The filter should work as it does in the other message query.

queryMessages builds its where clause from the device, user IDs and date, and adds the EVENT_TIME condition for tp 1 or 2. It appends filterClause for types, aiTypes and tags only when filterEnabled is true. The screen passes its lock-log flag as filterEnabled, so for an ordinary camera the flag is probably false, the chosen types never reach the SQL, and the newest pageNum × MSG_LIST_ONE_PAGE_SIZE rows come back unfiltered. The doc comment says tp works as in findAlertMsg1, but that the type, AI-type and tag filters apply only when filterEnabled.

I'll always append filterClause and stop gating it on filterEnabled. I keep the parameter rather than change callers, and update the comment to say the query doesn't use it. filterClause still appends its own bind args before the limit arg, so the arg order stays right. When nothing is selected, I expect filterClause adds nothing, but that still needs a look. The test should give the device motion, visitor and cry capabilities. Picking crying should give an empty list with the empty view's text, and picking motion should leave only the motion alert.